When a cash or bank account is picked in the account selector (Movimientos en Cuenta, Listado de Cheques, payment list, balance correction), the name shown comes from the wrong source. It should read the cash account's own name, and for a bank account "bank - number".

Today callers resolve the picked BankAccount's display name through getAccountName. They pass either an int (b.id, AC.id or account.accountId) or the String accountCode. Both overloads query CuentaContable, by Id or by Codigo. But a BankAccount's own id belongs to CuentaBancaria, not CuentaContable. So looking it up as a CuentaContable Id probably returns some unrelated ledger account's name, or nothing. The test I'm adding shows this: CuentaContable id 1 is "Gastos Generales", while bank account 1 should read "CAJA". I'm replacing the String overload with one that takes the BankAccount itself. It reads CuentaBancaria joined to Banco with a LEFT JOIN, because a cash account has IdBanco=0 and no bank row. For a cash account it returns c.Nombre; otherwise it returns b.Nombre||' - '||c.Numero.

Taking the object, rather than adding another int overload, avoids an ambiguity. An int overload would clash with the CuentaContable one, which stays by id. I need to update each dialog that calls getAccountName with an account id or code after AccountSelectDialog, and check for other callers of the String overload. The test checks three things: the contable name by id, a cash account ("CAJA"), and a bank account formatted as "Santander - 123-4".